The item that renders a jalro-to transaction row sets view visibility with bare numbers (0 and 8), the same as many other list items in the app. A reader has to remember which Android visibility each number means, and a wrong number would easily slip through review. I'd like every visibility call in this row to use Android's named visibility constants so the intent is obvious. On-screen behaviour must stay exactly the same.

In the bind method, JalroToTransactionItem calls setVisibility four times with integer literals. The root view shows when count is above zero. The count text is hidden while isCancelling or when count is zero or less. The arrow is hidden while cancelling, and the cancel icon shows only while cancelling. The same cleanup is going across the codebase: items such as ChipCountItem and StatementFooterItem carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows how easily the literals get misread. PaymentMethodHeaderItem deliberately uses 4 for INVISIBLE, and that case reads very much like the others. Using View.VISIBLE and View.GONE makes each call self-describing. The values are identical, so nothing changes at runtime.

I am keeping each ternary exactly as it is rather than inverting conditions or pulling in a helper. That keeps the edit a mechanical swap that is easy to verify against the existing conditions, including the combined isCancelling || i5 <= 0 check and the boundary at count equals zero. This file already refers to View, so probably no import is needed here. Other files that lack the import need one added, and any comments that only decode the numbers can be dropped. A test should bind the item with count 0 and 3, with and without isCancelling. It should check that the root is GONE at zero and VISIBLE at three, that the count text is hidden whenever cancelling, and that the arrow and cancel icons swap visibility.